The dashboard loaders are wired to the wrong sections. The subscribed-pages loader is named for suggestions and fills the "Upcoming Events" state instead of "My Pages", and the other loaders are crossed the same way. Each home section should show its own content under a loader named after it.

Today the extension function loadSuggestions calls pageRepository.fetchSubscribedPages() and writes the result into upcomingEventsState, with a KDoc that calls this the "Upcoming Events" section. Subscribed pages belong in the "My Pages" section, so the name, the doc and the target state all disagree with the data. The sibling loaders are crossed in the same way: featured posts go into myPagesState, news goes into myCommunitiesState, events go into recentContentState and communities go into featuredPostsState. So this file can't be fixed alone.

Here I rename the function to loadMyPages, point the update at myPagesState and fix the KDoc. I leave the behaviour as it is: the pages go in with no mapping or empty check, so an empty result still clears isLoading and the section stays. That differs from the loaders that remove their section on an empty result, and I am keeping it deliberately. The view model's imports and call sites need updating for the new loader names, and any other callers probably need a look. A test should check that subscribed pages end up in myPagesState.data with isLoading false, that an empty list keeps the section, and that upcomingEventsState is untouched.